The waiting and progress dialog class in the financecashierdesk widget package has a name with a numeric suffix, CustomProgressBarDialog_1, which says nothing about what the class does. Give it a clear, descriptive name and update every place that uses it, including plugin update checking and the web activities and fragment. Dialog behavior must not change.

PluginCheckUpdate holds two fields of the widget dialog type, updateWaitingDialog and downloadWaitingDialog. Its showCheckUpdateWaitingDialog builds one through the nested Builder, sets the title "更新" and the caller's message, and returns the result of createGif(). The problem is only the class name: the "_1" suffix hides the purpose, and it reads like a copy of some other progress dialog. Since the class mostly shows a loading or waiting indicator, LoadingProgressDialog fits. I am renaming the class rather than adding a subclass or wrapper, because a second name for the same dialog would leave both names in use and keep the confusion alive. Renaming keeps the class in the same widget package and keeps its nested Builder API unchanged: setTitle, setMessage, setCancel, setCancelListener and createGif.

In this file I only change the import, the two field types and the return and builder types in showCheckUpdateWaitingDialog. The call chain stays exactly as it is. Other callers must move in the same change, or they stop compiling. These include DroidHtml5, JsActivity and DroidHtml5Fragment, where the fields, getProgressBarDialog() and the onCreateDialog cases use it. I still need to look for references in XML layouts, proguard rules or reflection, which the compiler will not catch. There is no new behavior to test. A build that compiles, plus a manual check that the check-update and download dialogs still appear, is enough.